When a React page activity is destroyed and recreated by the system, for example after a rotation or process death, its component name, module and params are not kept. The recreated page cannot reload the right bundle. The saved state should survive ordinary recreation.

BaseReactActivity stores mComponentName under "rctModuleName" and mComponentModule under "rctModule", and probably the params too. It does this inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode persistAcrossReboots. A normal save goes through onSaveInstanceState(Bundle), so none of these values ever reach outState. On recreation, the restore path probably finds nothing and has no module to load.

I could keep the two-argument override and also add the single-argument one. That would duplicate the writes for no benefit, since nothing here uses the persistent bundle. Instead I'll move the body into the single-argument override and drop the now-unused PersistableBundle import. That overload also exists on every API level, so no version check is needed.

A test should run a page through its lifecycle and call save state. It should then assert that the bundle holds the module name and module. Ideally it also checks that a recreated activity reloads that same module.